Picture moments that contain exactly one image currently show no image, because the media area stays hidden unless there are two or more. Three-image moments also size their second tile inconsistently. Single images should appear, and the three-image layout should look right.

In PicMomentProvider, mediaContainer only becomes VISIBLE when mediaSize > 1, and the comment says as much. A moment with one picture therefore falls through to the other branch and its image never appears. The fix is to treat any non-empty media list as displayable, so the check becomes mediaSize > 0 and the comment changes to say "≥ 1". I keep the bias handling before it as it is. I still need to check that the single-image path loads into the right view with sensible dimensions.

For the second image (index 1), the height already uses cellSize / 2 when mediaSize is 3, but the width divides by 3 as soon as mediaSize > 2. With three images that gives a tile a third wide and half tall, which does not match the grid. I change the width threshold to mediaSize > 3 so the width and height both switch to thirds at the same count. The other indices probably need the same check. A test should render moments with 1, 2, 3 and 4 images and check that the container is visible and that media2's requested width and height are what I expect.